In the loop that builds country flag labels in EditEmergencyContactFragment, a local variable named `ISO2` is written in all caps like a constant, even though it is an ordinary per-iteration value. It should follow normal Java local-variable naming so the code reads clearly, with no change in behaviour.

The loop walks `countriesList`, takes each entry's `getIso2()` trimmed, and holds it in a local called `ISO2`. If that value equals "HM", the entry is removed with `i--` and the loop continues. Otherwise the first two characters go through `FlagUnicodeLookup.getUnicodeInt` to build the flag ints. An all-caps identifier suggests a static constant. Here the value is reassigned every iteration, which is misleading, and Java style checks would likely flag it.

I am renaming it to `countryCode`. That describes what it holds without tying the name to the getter, and it avoids `iso2`, which sits awkwardly next to `getIso2()`. This is a pure rename of the declaration, the `equals("HM")` check and the two `charAt` calls. The comment that mentions "ISO2 letters" still describes the data correctly, so I leave it. Nothing outside the loop uses the variable. The only test needed is that the labels and the skipping of "HM" stay as they are, which an existing label-building check, if there is one, would cover.